The comments in the VideoStudyActivityTest course-detail test carry bracketed references such as "(D.3)", "(D.23)" and "(D.4)". They point to a list that a reader of the test cannot see or look up. The comments should be reworded so they explain the behaviour being checked on their own terms, with these unexplained references gone.

In courseDetailCatalogAndLevelsFromTheStart, three comments carry tags like "(D.3)", "(D.23)" and "(D.4)". Each comment already says in plain words what is being checked. The offline empty view's retry loads the course by its goodsId and is tapped twice. The intro's tagList is expected once, as "[语文, 阅读]". The catalog plays the first level with the course's real cover. The tags add nothing a reader can follow, so I drop them and keep the rest of each sentence as it is.

This touches comments only. The assertions, the ConnectivityManager setup that sets the active network to null, and the expected values like 5 levels and "lesson-l101.mp4" all stay the same, so the test's behaviour does not change. Other comments in this file or elsewhere may use the same "D.n" style. That still needs a look, but I keep this edit to the lines in this test.